NativeAdActivity is built on an activity base class with an unclear name and calls an unclearly named static helper to attach its window-insets listener. That makes the screen hard to read and keep in step with the rest of the app. It should use the standard AndroidX AppCompat activity and ViewCompat API, and its behaviour should stay the same.

Right now NativeAdActivity extends l_2 from package e. In onCreate it attaches the insets listener to the content view through h0.l0_2.u with an i_2(8) handler. The related files make the intent of these names plain. BaseToolbarActivity and AdLoadListener are moving from e.l_2 to AppCompatActivity, and i_2 implements OnApplyWindowInsetsListener, where code 8 pads the view by the system bars. So l_2 is probably the AppCompat activity base and l0_2.u the insets setter. I swap in AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener. I keep i_2 as the listener, since it already implements the AndroidX interface.

The e.o0_2 import stays. That class is the native-ad loaded listener, and it reads activity.nativeAd, so the field has to remain reachable. AdLoadListener now takes AppCompatActivity, so passing this still compiles. A test should check that the content view gets system-bar padding, and that an ad loaded after the activity is finishing or destroyed is destroyed.